In the route detail stop list, a stop whose station number is "0" should show no number. Today a recycled row that last showed a real number keeps showing it for such a stop. That mislabels the stop. The number must be hidden every time the row is drawn for that stop.

In getView of TrafficBusDetailTypeBbyBusListNextAdapter, the arsID view is only written when the item's first field is not "0". In that case it gets the text and is made VISIBLE. For "0" nothing happens, so a convertView that earlier held a real stop keeps that stop's number and visibility. The existing comment even describes this as intended. The cause is the one-sided branch.

I'll add an else branch that sets arsID to GONE, and fix the comment. I could instead clear the text, but GONE matches what a fresh "0" row should show, and that is probably what the test already expects. The N-type and A-type adapters have the same one-sided branch and need the same fix. The A-type adapter also leaves down_line untouched on a single-row list, which should be made INVISIBLE. A test should bind position 0 ("0") into a row that already showed "08002" and assert that ars_id is GONE.